AdConfigManager2 no longer lines up with the APIs it calls, which were renamed or reshaped elsewhere. It calls `onSuccess` on the position-config callback and `getMuted` on the config. The high-eCPM and config-list fetches go through config-store methods that load defaults and asset values instead of making the JSON network requests these fetches are meant to make. The class needs to compile again, and both fetches need to hit the actual remote endpoints.

Right now the preset-cache branch ends by calling `success.onSuccess(positionConfig)`, but the listener it receives exposes `onResponse`. That is probably because it uses the same Listener2-style contract that the rest of the request path uses. The config-to-item mapping reads `config.getMuted()`, while the boolean accessor on the config is `isMuted()`. Both mismatches break the build. I'm keeping the fix at the call sites. Adding compatibility aliases on the other types would leave two names for the same thing.

The bigger behavioural issue is in `fetchHighEcpmConfig` and `fetchConfigList`. They wire a JSON success listener and an error listener into `configStore.loadDefaults` and `loadDefaultValuesFromAssets`. Those are local default loaders, so the error callbacks that route to `notifyVolleyFailure` and `notifyFailureWithoutMessage` make little sense with them. I'm pointing them at `postJsonRequest` and `sendJsonRequest` respectively. I should confirm that those store methods take the same (Listener2<JSONObject>, ErrorListener) shape and hit the right endpoints. Tests should pin down three things. A preset-cache hit delivers the config through `onResponse` and returns early. The muted flag carries over into the item. Each fetch issues a network request, parses the JSON on success, and reports network errors through its own failure path.